Query and mapper classes get their column constants from scattered interfaces in several packages, and some of those interfaces have unclear names like DbContractL or DbContractM. The supported-language query should take its constants from the consolidated contract set, so that the schema is defined in one place.

SupportedLanguageByIsoQuery implements SupportedLanguageColumns from the database.columns package alongside SqlStatement. It inherits the table and column constants it uses to build its ISO-code selection from that interface. The other query classes pull theirs from a mix of places: database.schema, database.contract, db.tables, db.contract, and letter-suffixed interfaces in database2. That spread makes it hard to tell which definition is authoritative.

I am switching this class to SupportedLanguageContract in database2, the same contract that SupportedLanguageMapper moves to. Query and mapper then share one source. The swap is only correct if the new interface exposes the same constant names with the same values, because the query refers to them unqualified. That needs a check. A quick test is to build the query for a known languageISO and compare the generated SQL with the old output. The languageISO field and its handling do not change. Whether the old SupportedLanguageColumns can be deleted depends on other users, which still needs a look.